In the offers screen, after a search is refined or its query cleared, rotating the device or otherwise recreating the screen brings back the original mode from the arguments while keeping the new filter. The mode and filter then disagree. Also, a page still loading for the previous filter can land in the new results. When opened from the pre-search list, a cleared search has no category name to show. Mode and results should always match the current filter.

Right now onSaveInstanceState in OffersFragment keeps only categoryID, categoryName and filter. On restore, those three override the arguments, but mode always comes back from the arguments. The filter-change path can switch mode, for example to Mode.MODE_NORMAL when the query is cleared. After recreation the saved filter is therefore paired with the launch mode, such as MODE_SEARCH. I'll save mode with putSerializable under EXTRA_MODE and read it back with the other saved fields. The arguments store it as an ordinal int, but the saved-state bundle is separate, so the enum can go in directly. A saved bundle without the key would probably yield null, so I should check whether that can happen. In the same path, doSearch(0, filter, true) can overlap an earlier page request still in flight. Calling client.cancelAllRequests(true) first keeps stale pages out of the new list.

PreSearchFragment passes only the category ID today, so a search that falls back to normal mode has no name for its title. It should add the "Title" entry as EXTRA_CATEGORY_NAME, which gives 4 entries, still within what OffersFragment accepts. It should also drop its handler's listener and cancel requests in onPause, since onResume asks again. Tests should pin down three things. A cleared query survives recreation in normal mode. A late page for the old filter never shows up in the list. A cleared search opened from pre-search shows the category name.